Tapping a push message in the list opens FlipperWebActivity with its type, title and description, but any long image attached to the message never reaches the page. The long image should be passed along so the opened page has it too.

Right now PushRecyclerItem fills a bundle with BUNDLE_EVENT_WEB_VIEW_TYPE set to "1", plus the title and description, then calls jumpNewPageForResult with request code 1. msg.longImageUrl is never put in. So whatever FlipperWebActivity does with a long URL, it gets nothing from this path. I add one more string under BUNDLE_EVENT_WEB_VIEW_LONG_URL. The key has to match the one the activity reads, and I still need to check that.

longImageUrl can probably be null. I pass an empty string in that case, using isNullOrEmpty, so the receiver always gets a non-null string. It can then treat "nothing" one way, whether the field was missing or blank. The request code and the other extras stay as they are. A test should open a message that has a long image and one that has none. It should check that the activity gets the URL in the first case and an empty string in the second.